The product screens now take their composer in a different form than the raw `Composer`. Call sites in the product content switcher still pass the raw one, so the list screen no longer fits its signature. The list branch should compile and render as before, with all its callbacks wired.

In the `ProductScreen` list branch, `ContentSwitchAnimation` builds its callbacks and calls `ProductListScreenKt.ProductListScreen` with the bare `composer`, plus the flags 8 and 0. The callbacks include the retry action that resets scroll state, the add action and the back navigation, each bound to `productListViewModel`. The screen's composer parameter now expects the value produced by `X.n_2.of(composer)`. The same conversion is going into `CategoryManagementContent`, which now calls `ProductNavKt.ProductNavigation`. So the fix is to wrap the composer at the call site and keep the argument list and flags exactly as they are.

I could add an overload on the screen that still accepts a raw `Composer`. That would leave two entry points that can drift apart, so converting at each caller is cleaner. I still need to check the `ProductScreen.Detail` branch and any other branches that call product screens, since they probably need the same wrapping. A test should confirm the list screen still composes inside the replaceable group. It should also check that retry, add and back still reach the view model.